Data binding variables across the chat app's activities, adapters, fragments and dialogs are set by hard-coded integer ids such as 3, 5 and 12. Those ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind data to the wrong variable. Bindings should be tied to the variable names instead.

In AssistantChatActivity the binding receives assistantData through setVariable(3, ...) and the assistant's name through setVariable(12, ...). The other adapters, the fragment and the dialog follow the same pattern, using 5 for the item and 3 for the page data, with comments explaining what each number means. Those numbers are positions in the generated BR class. They follow from whatever variable names the layouts declare, so adding a new name elsewhere can renumber them. Nothing would then fail to compile: setVariable would just return false, or write into the wrong slot.

The fix is to import com.selvanor.aichat.BR and use BR.data, BR.title and BR.item, which also makes the explanatory comments unnecessary. It is a project-wide sweep, so every remaining literal setVariable call needs to be found. For this screen, a check should confirm that both calls return true, so the data and the title actually reach the layout.